The sports-type screen no longer compiles against the current mvvm extensions and data-binding layout. The extension that attaches the fragment list to the view pager has a new name. The layout's variables are now set through differently named setters. The fragment should build again and behave exactly as before: "跑步" and "倒计时" tabs, the right starting page, and the indicator tied to the pager.

Today ToolSportsTypeFragment assigns `mDatabind.click` and `mDatabind.vm` as properties. It attaches its two pages, ToolPositiveTimeFragment and ToolDownTimeFragment, with `bindViewPager` from com.garrilix.mvvm.ext. The mvvm extension now goes by `setupViewPager`, so I switch both the import and the call inside `activity?.let`. `bindIndicator` keeps its name. I leave alone the call that wires `magicIndicator` to `vpSport` with the titles, and the `setOffscreenPageLimit(fragments.size-1)` line. With two pages that limit stays 1, so the page not on screen stays created.

For the binding I call `setCallbacks(ClickProxy())` and `setViewModel(mViewModel)`. These names probably match the variable names now declared in tool_fragment_sports_type, but the layout still needs a check, because the neighbouring fragments switch to different setter names such as `setActions` and `setProxyClick`. A setter name that doesn't match will simply fail to compile. The starting-page logic that reads TYPE from the arguments stays as it is: it defaults to "跑步", and only the exact value "倒计时" moves to the second page. A test should check three things: the fragment inflates with the view model and click proxy bound, the pager has two pages with matching indicator titles, and TYPE "倒计时" opens on the countdown page while a missing TYPE or any other value opens on the first page.